When a tag list passed to TagTextView.appendTags contains null entries, the tag text is built without the nulls, but the offset used to position each tag's styling still counts them. This fails or misplaces spans. Tag lists with null gaps should render with every tag styled in the right place.

appendTags builds tagBuffer from the non-null items only, and the span loop also skips nulls. measureOffset, though, sums touples.get(j).text.length() for every j below index with no null check. A null entry before the current index throws a NullPointerException there. The existing comment already records the gap: nulls are skipped in two places but not in measureOffset. The fix is to make measureOffset skip nulls the same way, so its offsets line up with the buffer the other two places build. Filtering nulls out of the list up front would also work, but the span loop probably uses indices into the original list, so keeping the list as is and guarding inside measureOffset is the smaller, consistent change. The comment needs updating to say nulls are now skipped in all three places.

A test should pass a list with a null in front of or between real tags. It should check that there is no crash and that each span starts at the summed length of the earlier non-null tags. A list with a trailing null and an all-null list are worth covering too.